Bot widget query results are reported to the widget through a host callback and timeout type that no longer match the rest of the widget code. The result handler has to report back through the same host entry point the timeout path uses, so the widget sees one consistent set of statuses: success, timeout, flood wait and any other error.

Today the callback keeps the shared `called` flag array, the pending timeout object, the `WidgetHost` and the `queryId`. When a reply comes, it sends status 0 to `holder.applyQueryResult` with `nonEmptyOrNull(answer.result)`. On an error it maps the text: `WIDGET_RESPONSE_TIMEOUT` gives 1, a `FLOOD_WAIT` prefix gives 2, and anything else gives 3, with null data. The timeout side is now the `RequestTimeout` runnable. It cancels the request through `ConnectionsManager` and calls `host.replyToEvent(1, null, queryId)`, and only does so if `completed[0]` is still false.

Both paths should go into one host method, not a second name kept alongside it. So I retype the `call` field and the constructor parameter to `RequestTimeout` and route both branches to `replyToEvent`, keeping the status codes as they are. The constructor signature changes, so every place that builds this callback must pass the new timeout type. `WidgetStateRunnable` calls `onResult(null, error)` directly, so that call needs a look too. The part that checks `called` lies outside this edit, and I should confirm it still stops a late answer after the timeout has already reported. A test should pin down the four status values and that only one of the answer and the timeout reaches the host.